FloatValuesMessage still extends LiteMessage and uses that base's hooks: registerDefault, a dynamicMethod that takes a LiteMessage, and its own FloatValuesMessageBuilder. Sibling message classes are moving to a single GeneratedMessage base. This one should follow so every message is served the same way by one runtime.

Right now FloatValuesMessage extends LiteMessage. It registers its default instance through LiteMessage.registerDefault. Its dynamicMethod override takes a LiteMessage argument and switches on method - 1. Case 4 returns a per-class FloatValuesMessageBuilder wrapped around DEFAULT_INSTANCE. Other message classes, such as TextValuesMessage, EmptyMessage and ValueMessage, are being moved onto GeneratedMessage with registerDefaultInstance, a dynamicMethod(int, GeneratedMessage) signature and DefaultInstanceWrapper for case 4. Leaving this class on the old base would keep a second registration path and its own builder type alive.

I'll change the superclass, the static registration call and the override's parameter type. Case 4 will return a DefaultInstanceWrapper instead of the dedicated builder. Cases 0, 3 and 5 stay as they are: the byte 1, a fresh instance, and DEFAULT_INSTANCE. After this, FloatValuesMessageBuilder probably has no callers, and I still need to check whether it can go. I also need to confirm that the float fields such as zbh need no list-type migration, unlike TextValuesMessage's lists. A test should check that the default instance is registered under FloatValuesMessage.class and that method 5 returns a DefaultInstanceWrapper.